The view-binding classes call Butter Knife's `Utils` through opaque one-letter helpers (`Utils.b`, `Utils.c`). Readers can't tell what each binding call does, and the code doesn't match the descriptive Butter Knife API it depends on. The bindings should use the library's real method names so they're readable and consistent.

The feedback view holder's binding looks up `reportIntroduction` (a TextView) and `cbReport` (a CheckBox) from `source` with `Utils.b`, passing an id, a field description and a class. That signature matches Butter Knife's `findRequiredViewAsType`, so I'm switching to that name. The same pattern shows up in the splash and open-ad activity bindings. There, `Utils.c` takes a view that `findRequiredView` already found and casts it, which is `castView`. The arguments stay exactly as they are, so nothing should change at runtime. It's a rename of the calls, not a rewrite of the binding.

I could replace these bindings with plain `findViewById` and casts, the way the new `ListViewHolder` does. But that would drop the field description the library uses in its error messages and would break with the other generated bindings. The one-letter names probably don't exist on the `Utils` this code is built against, so every binding class using them needs the same update. I still need to check for other callers. A test should inflate each layout and confirm the fields are bound to views of the right type.